The activity has magic values scattered in it. The orientation listener checks for a bare -1 to detect a device lying flat. Both gallery-insert paths, the recorded video and the saved image, put the file path under a hard-coded "_data" column name. Readers have to know what these literals mean, and a typo would slip through silently. Replace them with the framework's named constants. Behaviour must stay exactly the same: flat orientation is still ignored, and the media entries are still written with their absolute file path.

In onOrientationChanged the code returns early when orientation equals -1, and a comment explains that this is the flat-device value. Android defines that value as OrientationEventListener.ORIENTATION_UNKNOWN. Comparing against the constant says what is meant, so the comment can shrink to naming the constant and keeping the note that the last known degree is kept. The ContentValues for the video put the path under the literal "_data", and so do the ContentValues for the image. MediaStore.Video.Media.DATA and MediaStore.Images.Media.DATA both resolve to that same column name, so the stored row does not change.

I am choosing the per-type constants and not a single shared one. The surrounding puts already use MediaStore.Video.VideoColumns and MediaStore.Images.Media for their other keys, so the video block should use the Video constant and the image block the Images one, which keeps each block consistent with itself. DATA is deprecated on newer API levels, and the compiler may warn about it. That warning reflects code that already writes this column; I am leaving the storage approach alone here, since this is only a readability cleanup. Nothing else in the file needs to change for it. A test, if any, should check that a flat-device callback leaves the last rotation as it was, and that the inserted media rows still carry the absolute path in the data column.